In the promotion market list, a promotion item does not update after it first appears. When the selection or odds change, the row keeps showing its original state, so users can see stale selections or prices. The item should reflect every update.

Right now the item composable calls ItemPromotionMarketSelectionBinding.inflate on every recomposition. It then binds secondSelection through secondSelection.bind with the selectionViewModel, analyticsEngine and viewFactory, and also grabs oddsText. But the AndroidView factory only runs once and keeps the root of the first binding. So every later recomposition configures a fresh, detached binding that never reaches the screen. The visible view stays frozen at whatever it was first bound to, and each recomposition also pays for a wasted inflation.

The smallest fix is to remember the binding, keyed on context, so the same instance lives across recompositions. The existing bind calls then act on the view that is actually displayed. I need androidx.compose.runtime.remember for that.

The other option is to move the configuration into AndroidView's update lambda. That is cleaner, but it means restructuring how this item is assembled. Remembering the binding keeps the current shape of the code.

Things to check:
- If LazyColumn reuses an item slot for a different item, the remembered binding is still rebound with the new data. That should be fine, because the bind calls run on every composition.
- The binding being bound repeatedly is probably fine, but bind may register listeners, so accumulating them needs a look.

A test should confirm that changing the selectionViewModel or odds state updates the text shown in the rendered row.